The last-order widget no longer fits the design-system API in the shared UI module. It still uses the old theme accessors for shape corners, card elevation, the elevated dark surface, button colours and the large body text style. It also uses the old product-image background modifier, the `enabled` argument on the ripple click helper, and the old preview data factory. Other composables in the library have already moved to the current API. This widget needs to follow so the module builds again and looks the same as its siblings in light and dark themes.

Today `LastOrder` builds its card from the older theme surface. The corner shape comes from `XDThemeValues.shapes.cornerRadius` and the shadow from `elevations.card`. In dark theme the section background is `colors.surfaceElevated`. The status button takes `buttonColors.primary`, the product image is wrapped in `productImageBackground()`, and the "all orders" label uses `typography.bodyLarge`. The ripple helper gets `enabled = !item.isLastOrderLoading`, and the preview pulls `PreviewData.lastOrderPreview()`. These names belong to the old design-system API. Neighbouring composables such as `BasicProductInfo`, `Box` and `HotShot` are moving to the current one, with `darkModeOverlay`, `radius.*`, `shimmerPlaceholder` and `PreviewData` members. So this file is very likely the next one that stops compiling.

The fix is a mapping from each old accessor to its current counterpart. Corners go to `radius.regular`, in both the card shape and the product-count badge background, so the two stay consistent. Elevation goes to `shadow.elevation`. The dark background becomes `colors.surfaceSecondary`, while light theme keeps `colors.surface`. The button takes `palette = XDThemeValues.colorPalette.primary` in place of `colors`. The image modifier becomes `darkModeOverlay()`, the same replacement the other product-image composables use. The text style becomes `typography.body1`, and the click helper's parameter is now named `clickable`. I keep the `!item.isLastOrderLoading` condition exactly as it is, so a loading order still can't be tapped. I won't add local shims or compatibility aliases for the old names. The sibling files go straight to the new API, and mixing both styles would keep the old surface alive.

The preview is the awkward part. It now points at `PreviewData.productPreview`, which has to produce something `LastOrder` accepts as `item`. I still need to check that its type matches what the function expects. If it doesn't, the preview won't compile. Whether the new values match the old ones visually is a design question I can't settle from here. `surfaceSecondary` and `radius.regular` are probably the intended equivalents, but dark-mode rendering deserves a look in the preview. `darkModeOverlay()` may also draw differently from the old background modifier, and the 4dp padding after it stays as it is.

Beyond this file, I should check the remaining callers in the module for the same old names. That means `shapes`, `elevations`, `buttonColors`, `clickableWithRipple(enabled = …)` and the old image modifiers. The build only goes green once every user is migrated.

For tests, I'd pin down the behaviour that must not drift. While `isLastOrderLoading` is true, tapping the header must not call `onLastOrderClick`, and once loading ends it must call it. The status button must still call `onStatusButtonClick` with the item, and the "all orders" row must call `onAllOrdersClick`. Screenshot tests in light and dark themes would catch any visual regression from the remapped background, radius and overlay.